The photo-publishing screen wraps its camera and gallery launches in a blanket catch of RuntimeException and only shows a short "无法打开相机" or "无法打开相册" toast. Any runtime failure is hidden behind a vague message and never reaches crash reporting. Launch failures should surface instead of being swallowed, matching how the rest of the app is being handled.

Right now the camera path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the new file, and the gallery path builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI. Both call startActivityForResult inside a try that catches every RuntimeException. That net is far wider than the one failure it is meant for, a missing handler. Any other runtime error is swallowed too and turned into a toast that may be wrong. I'll drop the try/catch and keep the plain call, with the same request-code choice between TAKE_PICTURE_SINGLE/TAKE_PICTURE and PICK_PICTURE_SINGLE/PICK_PICTURE. Narrowing the catch to ActivityNotFoundException is the obvious alternative. But the same unwrapping is being done in other places, such as UpdateManger.download and the AQuery callbacks that check for null json, so I'll keep this screen consistent with them.

The cost is that a device with no camera or gallery app will now throw ActivityNotFoundException from these methods. Toast is probably still used elsewhere in this activity, but I need to check before touching the import. A test should confirm that each path fires the right intent action and request code, and that the camera intent carries the file URI.